Several Kotlin classes import Hutool's StrUtil (and, elsewhere, ReUtil) under aliases such as StringUtils and RegexUtils. The alias names suggest other libraries and hide which helper is really called. Calls should use Hutool's own class names, with identical behaviour.

In this view model, StrUtil is imported under the alias StringUtils. The one use is the success check after fundApi.fixModifyTrade, which requires successType "0" and a blank errorCode. The alias is misleading because StringUtils reads like Apache Commons or Android's TextUtils, and blank-handling can differ between libraries. Keeping the real name makes it clear this is Hutool's isBlank. I could keep the alias and only add a comment, but that still leaves a name that means something else across the codebase. Dropping the alias and renaming each call site is simpler and changes no behaviour, since it is the same method.

The same rename has to happen in the other classes that use these aliases: the bank-card view model's field checks, and the e-mail registration activity, where RegexUtils becomes ReUtil. Probably a few more files need it too, so a project-wide search for "as StringUtils" and "as RegexUtils" is worth running. Nothing new needs a test. A compile, plus the existing checks still treating null, empty and whitespace-only errorCode as blank, is enough.